After the drawer calculator screen is recreated, for example on rotation, the lines list comes back fresh while a restored line calculator stays on the back stack. Back navigation and the "list is showing" logic then fall out of step with what the user sees. The stack should always match the screen.

In onCreate, DrawerCalculatorActivity replaces flContainer with a new DrawerLinesFragment. That list is the root and is not added to the back stack, so the code treats a back stack count of 0 as "the list is showing." When the activity is recreated, the FragmentManager restores its back stack, which can include a line calculator entry. The replace then puts a fresh list on screen, but the restored entry is still on the stack. The count is non-zero while the list is visible, so back handling and the top bar, which probably read that count, end up wrong.

My fix is to call popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) right before the replace. That clears every restored entry synchronously, so the new root starts from an empty stack. I could skip the replace when savedInstanceState is non-null, but that would keep the restored calculator on screen. onCreate always puts a fresh list on screen, so I'm popping instead. On a first launch the stack is already empty and the pop does nothing. A test should rotate while a line calculator is open and then check that the list shows and the stack count is 0.